On the order details error page, pressing Retry sometimes fails to show the loaded details. This happens when another load of the same order is still delivering its update on a different thread. Retry should reliably show the order once its load succeeds, even when loads overlap.

Right now loadOrder fetches the order, maps it, and in doOnSuccess passes it to activeOrdersResource.onOrderUpdated and completedOrdersResource.onOrderChanged. The details screen hears these through observeOrderUpdates, which is a merged stream. When one thread is already emitting into that merged stream, an order arriving from a second thread is probably queued for the first thread to deliver. The second load then reports success before its order has been heard. If the first thread is preempted, the retry's order arrives late or not in time, so the error page stays up.

The fix I want is to make publishing one thread at a time. I wrap both notifications in synchronized(orderUpdates), so each load's order is delivered before its success continues. Locking on the same object in every load keeps it a single lock and not a second one. The test should hold a competing load's thread inside the update stream, tap Retry, and check that the details still appear.